On the third step of the pad document order flow, two things go wrong around the order confirmation. If the customer's payment type is empty, the loading spinner closes and nothing appears, so the user is stuck with no prompt at all. And after the confirmation has been shown once on returning from adding a credit card, cancelling it does not stick: every later resume of the pane pops it up again. An empty payment type should get the same "bind a payment method" prompt as an unknown one, and a cancelled confirmation should stay closed until the user presses confirm again.

Once the order request finishes, the success branch closes the loading view and reads the customer from UserCenter. When the customer is non-null, the whole dispatch sits inside a check that payment_type is not empty. Inside it, "monthly", "credit_card", "alipay" and "wechat" each open showConfirmOrderDialog with their own payment text, and any other value gets the PrirelorAlertViewNew prompt with str_bind_creditcard and a button that calls openAddCardPage. An empty or null payment_type never reaches that inner else, so it falls straight through. The spinner is gone, no dialog opens, and the user has nothing to act on. The comment above the block even admits this.

The fix is to drop the outer emptiness check and let the chain decide by itself. Comparing with the literal first ("monthly".equals(...)) is null-safe, which is the only reason the guard was there, and the last two branches already use that form. With the guard gone, empty, null and unrecognised types all land in the final else and get the bind-card prompt. That prompt is the right answer for them, because a customer with no payment type effectively has no payment method bound. I keep the credit_card text rules exactly as they are: "title: number" when both are known, the title alone when there is no number, and the generic CreditCard string when there is no title. The null-customer case stays silent, as before. I'll rewrite the comment so it says which case still ends with no dialog and which now gets the prompt. I considered adding a separate empty-type branch, but it would only repeat the else body.

The second problem is in the resume path. When payResultPending is set, onResume opens the confirmation with the credit card title and number, but the flag is never cleared. So once it is true, each later resume opens the dialog again, including after the user has pressed Cancel. The flag is meant as a one-shot signal from the card-result handling, probably set in or around handleCreditCardResult according to the nearby comment. Clearing it right before the dialog is shown consumes the signal. A normal resume then goes back to only refreshing the stored title and number. I clear it before the call, not after, so the flag cannot be left set if showing the dialog fails. I should still check where else payResultPending is set, to make sure nothing relies on it staying true after the dialog appears.

One thing I am leaving as it is: the resume message uses "title : number" with spaces around the colon, while the request path uses "title: number". The existing pad test expects the spaced form from this path, so changing it here would be a separate, unrelated edit.

The pad document order test should pin down the resume behaviour. After the confirmation appears with "Credit card : **** 1111", the test clicks Cancel and calls onResume on the step-three fragment. It then waits for requests and idles the main looper, and asserts that no ConfirmOrderAlertView is showing. Next it clicks ly_create_order3_confirm and checks that the confirmation comes back, before continuing with ConfirmOrder as the test already does. Finding the dialog needs a small recursive walk of the decor view that checks isShown on any ConfirmOrderAlertView, which brings in imports for ViewGroup and that widget.

It would also be worth covering the empty payment_type case. A customer with a blank type who presses confirm should see the str_bind_creditcard prompt, not an empty screen once the loading view closes.